Callback and listener classes are scattered across numbered sibling packages such as app.callbacks2, app.callbacks3 and app.listeners2/3. This makes them hard to find and confusing to import. They should live in a single app.callbacks package (and app.listeners), and every caller should compile against the consolidated location.

PagingScrollListener imports ChatScrollRunnable2 from app.callbacks3. Inside its scroll handling it also builds a fully qualified app.callbacks2.DispatchRunnable(2, this) and posts it next to app.tasks.DispatchRunnable on a main-looper Handler. Both of those classes are moving into app.callbacks, so the old references will stop resolving. The fix for this file is to point the import and the qualified constructor at app.callbacks. I keep the fully qualified name rather than importing it, because app.tasks.DispatchRunnable is used right beside it and a plain import would clash on the simple name.

Behaviour does not change. Kind 2 still casts this.target to PagingScrollListener, casts that listener's target to ActivityDetailTask and loads from pageOffset + 5, so the listener's target still has to be that activity. Other callers, such as the splash, telralor and class-section code, need the same import updates. I should probably grep for any remaining callbacks2, callbacks3, listeners2 or listeners3 references. A test only needs the project to build, plus a quick check that paging still triggers loadMore.